The keyboard state listener names its plugin result variable `r2` in both the "keyboard shown" and "keyboard hidden" branches. The name is unclear and hints at an `r1` that does not exist, which makes the method harder to read. Give the variable a descriptive name. Behaviour must stay exactly the same.

In `KeyboardStateListener`, the global layout callback compares `realHeightDiff` with `previousHeight`. When the difference is over 100 and has changed, it builds a `PluginResult` with status OK and the string "S" plus the height. When the height has dropped by more than 100 from the previous value, it builds one with "H". In both branches it sets keep-callback to true, checks `getKeepCallback()`, and sends the result through `callbackContext`. Each branch declares its local as `r2`. It is unclear why it has that name, and it suggests a counterpart that isn't there.

I'll rename both locals to `result`. Each lives in its own block, so the same name in both branches is fine and nothing clashes. I am not touching the redundant keep-callback check or merging the branches, so this stays a pure rename. Nothing outside the method refers to these locals. Existing tests, if any, should still see the same "S<height>" and "H" messages under the same conditions.